The field sign-in screen (外勤签到) should show the street address of the place where the user is signing in once their position is known. It is not checked today that the address field ever shows that address. Without it, a field worker cannot confirm where the sign-in will be recorded.

I want a test in OfficeTest that pins this behaviour down. The screen comes from `old("外勤签到")`. It takes location fixes as an `AMapLocationListener`, and it probably also follows the map camera. Under the test runner the map never draws, so no camera callback will fire by itself. I therefore plan to cast the activity to `AMap.OnCameraChangeListener` and call `onCameraChangeFinish` myself, with a `CameraPosition` at 39.908, 116.397 and zoom 17. That stands in for the map settling on the fix. For this I need to import `AMap`, `CameraPosition` and `LatLng`.

The key detail is that the fix carries the label "科技园二号楼工地", but the test expects `tv_address` to read "北京市东城区正义路2号". That means the shown address has to come from resolving the settled position, not from copying the fix's own text. I still need to check that the activity really implements the camera listener and that the lookup for those coordinates gives that address. The lookup is probably asynchronous, so I use `waitUntil` rather than an immediate assertion.